The generated view-binding classes, ClanPKView_ViewBinding among them, look up their views through helper calls with meaningless names such as Utils.OooO0OO and Utils.OooO00o. Nobody reading or debugging these binders can tell from the call site what each helper does: whether it is a required lookup, an optional one, or a bare cast. The binders should use the descriptive helper names instead, so the intent of each lookup is clear. Binding behaviour, the view ids, the field descriptions used in error messages and the target types must all stay the same.

The ClanPKView_ViewBinding constructor stores the target. It then assigns thirteen fields, from ivPkBg through pkTime. Each assignment calls Utils.OooO0OO with the source view, an R.id constant, a description string like "field 'ivPkBg'" and the expected class (ImageView, TextView, ClanPKAnchor or ClanPKBar). The name OooO0OO says nothing about the call. The argument shape matches the usual required-view-as-type helper, which finds the view by id, fails with the description if it is missing, and casts it to the given class. Someone maintaining this code has to work that out from the signature every time.

The cause is just naming. The behaviour is probably fine; the call sites are what make it hard to follow. Other binders show the same pattern with both helpers. ModuleHallActivity_ViewBinding uses OooO0OO for plain field lookups. It also uses OooO00o on a view already fetched by Utils.findRequiredView, where the job is clearly a cast. Utils.findRequiredView already has a readable name next to these, which suggests the descriptive names belong on the same helper class.

I am renaming the call sites to Utils.findRequiredViewAsType. The other option is to keep the odd names and add comments to each binder, but that repeats the explanation in every file and still leaves the call unclear where it is used. A shared descriptive name fixes it once. For this file only the as-type lookup is used, so every OooO0OO becomes findRequiredViewAsType. The arguments stay exactly the same: the source, each R.id, each description string and each class. The error text a missing view produces should therefore not change, as long as the helper behind the new name is the same one. Before relying on that, I still need to confirm the Utils class defines findRequiredViewAsType with the matching four-argument signature and the same semantics.

Edge cases are few. The constructor does no null handling of its own, and the required lookup is what reports a missing id such as tv_pk_time_bg. Keeping the same helper keeps that failure mode. The generic return type has to infer to each field's declared type the way it did before, including the custom ClanPKAnchor and ClanPKBar. Nothing else in the constructor changes.

The same rename has to happen in every binder that uses these helpers, not just this one. RoomRankWeekStarFragment_ViewBinding, ModuleHallActivity_ViewBinding and MyIncomeActivity_ViewBinding get findRequiredViewAsType. Where a view was first obtained with findRequiredView for a click listener, Utils.OooO00o becomes Utils.castView. Any binder I miss would still compile only if the old names remain. I should search the project for OooO0OO and OooO00o to make sure no caller is left.

A test should inflate the layout for ClanPKView and bind it. It should assert that each of the thirteen fields is non-null and of the declared type. It should also check that binding against a layout missing one id, for example iv_pk_bg, throws an error whose message contains "field 'ivPkBg'". That pins down that the renamed lookup still enforces presence and keeps the description. A compile of the whole module confirms no stale helper references remain.